The carrier authentication classes are being renamed so the names say what the classes do: the CMCC one becomes an auth task and the New Bridge one a task, rather than both being called "connectors". The handlers that receive login and logout results still point at the old class names, so the code no longer compiles after the rename. These handlers need to follow the new names and keep behaving exactly as they do now: the same reporter codes, the same ConnectFail callbacks with the same translated reason text, and the same error logging.

CmccLoginHandler holds a final reference to the CMCC connector. In handleMessage it logs through it, reports failure codes through connector.reporter, and fires onWifiStateChange with ConnectFail. Where a reason string needs translating, including the websiteUrl branch, it calls the static reasonToMessage on the connector class, and in its catch block it calls the static logError. Once CmccConnector is renamed to CmccAuthTask, every one of these type references and static calls breaks. So the work is to repoint them, not to change any logic.

I'll rename the field type and the constructor parameter to CmccAuthTask and qualify reasonToMessage and logError with the new class name. I'll keep the field called connector. Renaming it would touch every line of the switch for no gain in behaviour and would make the change harder to review. The handler reaches into the task's members directly (log, reporter, callback), so this only compiles if the renamed class keeps those members and static methods with their current visibility. That still needs a check. CmccLogoutHandler gets the same treatment. NewBridgeHandler moves to NewBridgeTask and its static getErrorMessage call, and I'll leave its odd parameter name alone. I also still need to check wherever these handlers are constructed, because those places pass the task instance in.

This is a pure rename, so the test is about behaviour not changing. For login codes 1 and 2, the handler should still report "1" and "2" with the translated reason and emit ConnectFail. Code 999 should still report "未知原因". An exception inside handleMessage should still go to logError and not escape.